The monthly log screen no longer compiles against the current month row view: it sets the row's image type as if it were a plain property, and the view no longer accepts that form. The screen should build again and behave exactly as before, with the first row showing the plus icon and every other row getting its type.

The activity sets the row type on each ViewLogMonthData by assigning imgType as a property in three places. One is in the single-row add path, where type 1 means no top margin. One is in the loop that rebuilds rows from the selected projects, using childCount plus the loop index plus one. The last is the reset that forces row 0 back to type 1, the plus row. Kotlin only offers that assignment syntax when the view has a matching getter and setter. The row view now probably has only the setter, so the assignments fail to compile. The day screen has the same problem with its row view, so it needs the same fix.

I'll call setImgType explicitly at all three sites. I won't add a getter back to the view just to keep the property syntax, because nothing here reads the type. The values passed stay the same, including the numbering and the reset of row 0. A check should confirm that the project builds and that after rebuilding rows the first one still shows the plus icon.